When a row or column is inserted into a Grid, the new cells are briefly created at position (0, 0). That coordinate is real and may be the focused cursor, so placeholder cells can be mistaken for the existing top-left cell. New cells should carry a position that no cursor can occupy until they are renumbered.

Right now insertColumnAt and insertRowAt add cells through newCell(0, 0). The comment in insertRowAt says they keep that placeholder until recomputeCursor renumbers them. The trouble is that (0, 0) is a valid grid position and is often where the cursor sits. Any lookup that runs between insertion and renumbering, such as matching a cell against the cursor or handling focus, could pick one of the new cells in place of the real top-left cell. I'll build the placeholders with newCell(data.cols, data.rows) instead. Both values are read before data.insertColumn or data.insertRow runs, so they are one past the old last column and last row. No cursor on the old grid can hold that position.

I prefer this to a sentinel such as -1. It uses the same constructor signature and stays non-negative, which code doing index arithmetic may rely on, though I still need to check that. Even on an empty grid the placeholder is (0, 0) only with cols and rows both zero, and no cursor exists there anyway. I'll update the comment in insertRowAt to match. A test should put the cursor at (0, 0), insert a row and a column at index 0, and check that focus stays on the original cell after renumbering.